The main screen tests sign in with placeholder service IDs such as "NA00000003" and look for a service named "Safe call". Those IDs and names no longer match the service catalogue the test server provides. The tests should sign in with a service ID that exists in that catalogue and check its real name, "Safe call lite". Without this, the tests check catalogue entries that do not exist.

Right now MainScreenTest signs in with "NA00000003". It expects page 0 (joined services) to show "Safe call" and page 1 (other services) to show "Call block", each missing from the other page. The reload test checks that the refreshed service map contains the key "NA00000003". The sibling tests are moving to real catalogue IDs. ServiceJoinTest and SearchAndFeaturedTest now use "NA00004805" with the name "Safe call lite", and PackPurchaseTest uses it too. This file has to follow or it falls out of step. The safest course is to use the real catalogue entry throughout. I will not add a fake mapping from old IDs to the new catalogue.

Names need care. "Safe call lite" contains the substring "Safe call", but `texts()` returns a collection and `contains` probably matches whole entries. So I change both the positive check on page 0 and the negative check on page 1 to the full name. Otherwise the negative check on page 1 could pass only because of the rename and prove nothing. "Call block" stays the same here, since the other tests also still show that name. The empty_view visibility check and the update-flag checks around `refreshServiceInfo` stay as they are. After the reload, the map key has to be "NA00004805", because that is the joined service the login sets up. Any other test files that still use the placeholder IDs need a look too.